The play-through runner drives the game from the menu to its end, but its steering is a fixed script. It holds the left third of the screen, then the right, then lets go, on a set cycle, no matter where the enemies are. The run therefore rarely meets anything, and it exercises little of the combat it is meant to show. Make the runner fly toward the nearest active enemy so a run actually engages targets. Also tidy how it holds the fake GL handle, so the new tests that share this setup read the same way.

Today the loop in PlayRunner steers blindly. It uses `ticks % 300` as a phase: at phase 0 it presses down at x=60, at 100 it presses at x=420, and at 150 it lifts. Every 10 ticks, at offset 5, it taps at (240, 700). Nothing looks at the game state, so the plane wanders in a fixed pattern. A ten-minute run may see few enemies up close, and the printed trace says little about fighting.

I want the runner to read the live game instead. Every 5 ticks it should look through `Citystrike.level.enemies` and pick the active enemy closest to `Citystrike.avion` by squared distance. It then takes the bearing with atan2, subtracts `avion.getAnguloMotor()`, and wraps the result into -180..180 using `(x + 540) % 360 - 180`. The runner first releases, with an ACTION_UP at x=0. If the wrapped angle's magnitude is over 10 degrees it holds the left third (x=60) for a positive turn, or the right third (x=420) for a negative one. The comment should say the left third turns the engine up and the right third down. That matches the sign convention I am assuming, and I should check it against how Citystrike handles touches. I am choosing this over adjusting the old phases because no fixed schedule can follow moving enemies.

Edge cases matter. If no enemy is active, `turn` stays 0, so the runner only releases and flies straight. That is fine. The 10-degree dead band keeps it from flapping between left and right when it is roughly on course. Inactive enemies are skipped by the `isActivo()` check. I check before comparing distances, so a dead enemy can never win. I'm also moving the fire tap from offset 5 to offset 7 in the 10-tick cycle. Ticks that are multiples of 5 now carry the steering presses, and offset 5 would collide with them. Offset 7 never does. The enemy-count print every 33 ticks and the game-over handling stay as they are.

Separately, the runner keeps a `FakeGl` and calls `gl.gl()` at every use. The new CitystrikeTest keeps the wrapper as `fake` and the `GL10` as `gl`. It also reuses `PlayRunner.tap` and `PlayRunner.rowY`. I'll mirror that here: hold `fake` for clearing `calls`, and pass a plain `GL10 gl` to onSurfaceCreated, onSurfaceChanged and onDrawFrame. That needs the `javax.microedition.khronos.opengles.GL10` import.

PlayRunner is a driver that prints a trace, not an assertion suite, so the check is a run. The count of active enemies should change over time, and the game should reach game over or kills instead of drifting. The helpers the tests borrow, `tap` and `rowY`, must keep their signatures so CitystrikeTest and MenuTest still compile.